The journey tests cover the daily-session flow only for question-based journeys. Nothing checks what happens when someone returns the next day to a video-based journey. That user should first see a summary of their previous session, including what they answered on the video. Tapping "start today's session" should then take them to today's video. This path is reached through the home screen's daily-session prompt. A regression there would strand returning video-journey users, so the behaviour should be pinned by a test that drives it end to end through that prompt.

The existing test just above is for a question-based journey. It finishes a session, comes back the next day, taps btStartTodaySession, and checks the next question's text through questionText. Video-based journeys have a different fragment chain, and no test exercises their resume path. That path runs through the VBCalritoSummaryFragment summary and on to the VBJourneyVideo player. A break in how the home screen launches JourneyQuestions for a "Video_Based" journey, or in what the summary renders, would go unnoticed.

I want the test to enter the flow the way a user does, not by building JourneyQuestions by hand with guessed extras. First I set up yesterday's state against the fake server. I buy journey 31, walk the route through questions 501 and 502 to 601, and save a video answer for video 18. The answer goes in user_video_ans as a URL-encoded JSON array holding "I looked slowly". Then I advance the server one day. Next I seed SharedPref with journey_ID 31, journey_type "Video_Based" and a background type. I launch HomeScreenActivity with goto GOTO_LIBRARY and SHOW_POP_FOR_DAILY_SESSION set to "yes", and confirm the single DailySessionStartDialog with mBtnYes. The JourneyQuestions activity is then built from the intent the home screen actually started. That way the test also checks the extras it passes along.

For the summary step I assert two things. The fragment manager holds a VBCalritoSummaryFragment, and the visible texts contain both the saved answer and "Look without rushing.". That second string is probably the prompt or title the fake server returns for this journey's content; I still need to confirm it against the fixture. Checking the answer text matters most. It proves the summary is built from the previous session's saved video answer and not from placeholder content. I include the text list in the failure message so a mismatch shows what did render.

After tapping btStartTodaySession, today's step is a video, so there is no question text to compare. I assert on the fragment type instead: a VBJourneyVideo should be present. I settle for longer, at 300, because the move to the video fragment probably goes through a delay or transition that a bare settle would not cover. If the helper's default turns out to be enough, the longer wait does no harm. I don't expect any production code to change for this. The helpers call, settle and AppHost.visibleTexts should cover it, though I still need to check that call accepts a POST body as used here.